The add-course screen builds its time picker from classes with unclear names (`m`, `a_2` under `b.a.a`), so nobody can tell what it depends on. It should refer to the picker library's own time picker and conversion utility types, so the code stays readable and maintainable.

Right now `AddCourseActivity` imports `b.a.a.a.m` and `b.a.a.c.a_2`. It declares the shared `timePicker` field as `m`, creates it with `new m(this)`, and sizes something with `a_2.a(this, 10.0F)`. From the usage it is probably the library's time picker and its dp-conversion helper, but the names hide that. I'll import `cn.qqtheme.framework.picker.TimePicker` and `cn.qqtheme.framework.util.ConvertUtils` and use them for the field type, the constructor and the conversion call.

I'm leaving the single-letter configuration calls alone: `a(true)`, `b(true)`, `c(true)` and the `a` listener. Those are what these types expose in the project as it stands, and I should confirm they resolve on the named classes. The listener lambda `(hour, minute)` and how it builds `value` stay exactly as they are, so behaviour should not change.

`EditCourseActivity` uses the same picker setup and already has the identical change. `ClassAttendanceActivity` already uses the date picker through `DatePicker` and `OnYearMonthDayPickListener` rather than `d_2` and its `c_2` listener type, so it has had the same treatment. Other files probably reference these classes too and still need a look. A test should check that the screens compile and that choosing a time still writes the `hour:minute` text into the selected view.